When a brand's store has exactly as many items as fit on the first page, scrolling to the end of the grid fetches the next page. That page comes back empty, and the store then switches to its empty state and hides the items that were already loaded. The user sees "nothing here" in a store that has items. An empty next page should just mean there is nothing more to load. The grid and its items should stay on screen, and the empty state should appear only when the store really has no items.

In StoreListPresenter, after a page is fetched, the items are read back with getStoreItemsByOffset for the same offset, and the presenter calls setEmptyVisible(storeItems.isEmpty()) on every page. The first page and the later pages are handled the same way. A later page that is empty, which happens when the total is an exact multiple of the page size, flips the view into its empty state even though items are already shown. The real question is whether the store as a whole is empty, and only the first page, at offset 0, can tell us that.

So I'll make the condition storeItems.isEmpty() && offset == 0. I'm choosing this over changing how the view treats an empty list, because the presenter already knows the offset and the intent is plain there. showItems, setRefreshing and setLoading still run as before. I'll update the comment so it says only an empty first page shows the empty state. A refresh probably starts again at offset 0, so a store that really is empty still shows the empty state.

For the test, the existing store test builds gift-card products inline. I'll move that into a helper that adds gift cards of brand 1 from id 505 up to a given id, and have the existing test call it with 512. The new test adds cards up to 510, which together with the seed's four products makes exactly ten, enough to fill the first page. It scrolls to position 9, waits until GET /api/brand/1/store has been requested twice, and then settles. It asserts that the grid is still VISIBLE and that the "Gift card 510" card is still there.